Each cross-promotion dialog (the PNG, GIF and video ones) and the operation popup should show the app or button it was created for. Today, creating another dialog of the same kind changes what an earlier one displays, and a dialog the system recreates cannot recover its own content. Each dialog should keep its own content, including after recreation. Separately, deleting a promoted app's file record should remove only the file entry and leave the app's own record in place. Both behaviours need tests so they do not regress.

Right now CrossPngDialog, CrossGifDialog and CrossVideoDialog each keep their LocalAdsAppBean in a private static field that newInstance assigns. The arguments Bundle is created but left empty. All instances share that one field, so the last newInstance call decides what every dialog of that class shows when its view is built. A dialog the system restores has nothing in its arguments, so it shows whatever the static field happens to hold. BoomojiOperationDialog has the same shape with a static PopInfoBean.DataBean.

The fix I want is to put the bean into the arguments Bundle in newInstance, read it back in onCreateView, and make the field a per-instance field. I could give each fragment a setter for an instance field instead. That removes the sharing, but the value is still lost when the fragment is recreated, because only the arguments survive. I choose Serializable over Parcelable because it needs no extra code in the beans. That means LocalAdsAppBean and its nested FeatureListBean and FeatureDownBean must implement Serializable, and so must every field type they reach. media_list is a List, so the concrete list has to be serializable. PopInfoBean.DataBean needs the same treatment, and I still need to check what it contains.

The bean is read in onCreateView, before anything uses it. That keeps the timing the current code relies on, where the bean must be set before the view is built. Restored dialogs get the bean from arguments the same way.

In CrossAdsTest I want one test that builds dialogs for "alpha" of all three kinds, then calls newInstance for "beta" on each kind. It then shows each alpha dialog on an activity and checks that text_app_name reads "alpha". A similar test for the operation popup should check that action_commit_tv shows the first button text. While I am in this test class, I also want to pin down the database behaviour. After starting a host with one promoted app, deleteAds_File("alpha_media") should report one row and leave getLocalAdsFile empty. deleteAds_Cross("com.example.alpha") should still find and delete exactly one app record. I still need to look at how CrossAdsDBManager currently handles that file delete to be sure it touches only the file table.